FollowersTask.run builds several strings that nothing ever reads. They are a status with the Twitter ID, a followers summary and an exception message, probably left over from debugging. They clutter the code and do wasted work. They should go, and the task should behave exactly as it does now.

In run, I build a status string with "Twitter ID:" plus userId before the rate-limit lookup. After the follower fetch and the retry with getPreviousCursor, I build "Followers " plus result.toString(). In the TwitterException catch I build "Twitter Exception " plus the message. None of these locals is read afterwards. Beyond the concatenations, the only work is the call to result.toString(), and the project holds similar dead debug strings in other places. I'll delete the three assignments and nothing else. I'm leaving the rateLimits string alone, because it calls getRateLimitStatus, which hits the API and may throw TwitterException. Dropping it would change network behaviour, so it is not a pure cleanup.

Edge cases: the catch still calls printStackTrace, and result still stays null when a request fails, so whatever follows the try block sees the same values. A check should pin down that results and failures still reach that code unchanged, with a null result on failure. It should also confirm there are no new compiler warnings.